The listener and callback classes inside the payment flow states (consume, create order, upload token, extra upload token, Google pay) store their tracking record in a field called `request`. These objects are records, not requests, and the name misleads anyone reading the flow. Each field and constructor parameter should be named after the record type it holds, with behaviour unchanged.

In `ConsumeFinishedListener` the `ConsumeRecord` is held in a field named `request`. On a zero response code it is reported with `report(true, null)`. On any other code it is reported as failed with the `PayResult` built for code 207, and then `finish` runs. The same pattern repeats in `CreateOrderCallback`, both `UploadTokenCallback` classes and `GooglePurchaseListener`, each holding its record under the generic name `request`. That name suggests a network request, when the object only starts, updates and reports a tracking record. It also sits oddly next to real request objects such as `payRequest`. I'll rename each field and constructor parameter after its type: `consumeRecord`, `createOrderRecord`, `uploadRecord`, `googlePayRecord`. I'll do the same for the local variable that builds the `UploadRecord` in `ExtraUploadTokenState`.

This is a pure rename. No call order, report argument or finish path changes. The consume success path still reports before `LocalOrderStore.remove`, and the failure path still reports before `finish`. A shared field on `BaseState` is not worth it, because the record types differ. The fields are private or package-private inner-class members, so nothing outside should break, though I'll grep to be sure. Existing flow tests only need to keep passing, confirming each record still reports once per outcome.